The screens that show an interstitial before moving on each do it through a differently named helper, such as runAction, proceed, onBackWithAd and showBackInterstitialThen. This makes the ad flow hard to follow and to keep consistent. Screens should share one interstitial-then-continue entry point and one screen package.

In ScreenAdapter, tapping a screen row reads getAdapterPosition() and calls ScreenListActivity.runAction(true, new ScreenSelectAction(activity, pos)). The action class lives in app.video.projector.action. Other screens reach the same "show interstitial, then run this" behaviour through their own names: FolderAdapter uses runAction, PermissionResultListener uses proceed, SplashActivity uses showMediationInterstitialThen, and the back handlers use onBackWithAd, showBackInterstitialThen or runAfterAd. The base activity is also imported from several packages. I am consolidating all of these on showInterstitialThen with a single BaseActivity in app.screens, so the adapter has to follow.

Here I only change the call to showInterstitialThen(new OpenFolderCallable(activity, pos)) and import the callable from app.screens. The boolean flag goes away because the unified method takes only the callable. I still need to check that OpenFolderCallable does what ScreenSelectAction did with that position. I also need to confirm how it handles NO_POSITION (-1) when the row is being removed, since the adapter passes pos through without a guard. A test should check that a tap hands the correct position to OpenFolderCallable and that it runs only after the interstitial flow finishes.